The Subsonic JSON adapters in the models package, including MusicDirectoryResponseJsonAdapter, are written against a set of placeholder types named unnamed.JsonAdapter, unnamed.JsonReader, unnamed.JsonUtil, unnamed.NoAnnotations and so on. These are not the real Moshi API, so the adapters cannot take part in a normal Moshi setup and cannot be compiled against the actual library. The adapters should be built directly on Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types. The parsing rules and error reporting must stay exactly as they are. Serialisation must keep failing, as it does today.

Today MusicDirectoryResponseJsonAdapter extends unnamed.JsonAdapter. It builds its key options from OptionsFactory.of with the single key "directory". It gets a MusicDirectoryResult adapter through moshi.adapter with NoAnnotations.NONE. It reports an explicit null through JsonUtil.unexpectedNull and a missing key through JsonUtil.missingProperty, in both cases with "directory" as the property name and as the JSON key. Its toJson always throws. The logic is fine. The trouble is that every type it uses comes from the unnamed package, so it does not plug into real Moshi. The sibling adapters, such as MusicDirectoryResponseResultJsonAdapter, MusicFolderResult_FolderJsonAdapter and MusicDirectoryResult_FolderJsonAdapter, have the same problem, so I move them all together.

The mapping to real Moshi is direct. The adapter base, reader, writer and Moshi types come from com.squareup.moshi. The options type becomes JsonReader.Options, built with Options.of. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments. For the annotation set I pass kotlin.collections.EmptySet.INSTANCE. That is the empty set generated Kotlin adapters use, so adapter lookup keys match what Moshi caches elsewhere. An empty Java set would probably also work, but matching the generated form keeps every adapter consistent. One alternative is to keep the unnamed types as thin wrappers around Moshi, but that only adds indirection for no benefit.

Moshi's fromJson and toJson declare IOException, so the overrides have to declare throws IOException to compile. TextUtil has no Moshi counterpart and stays under unnamed, and so does the message building in toJson. The body of fromJson stays the same: it calls beginObject, selects "directory", treats an explicit null as unexpected and an absent key as missing, and returns a MusicDirectoryResponse.

A test should check three things against a real Moshi instance. Parsing {"directory": {...}} should return a MusicDirectoryResponse. An explicit null should raise the unexpected-null error naming "directory", and an absent key should raise the missing-property error. Unknown keys should be skipped, and toJson should still throw.